When a node is renamed in the left tree of the tree-structure editing window, the same node in the right tree and the main tree keeps its old row width. A longer new name gets clipped there. After a rename, the other trees should show the new name in full.

Today the rename handler in LeftTreeCellEditor calls nodeChanged on rightTreeModel and mainTreeModel first and only afterwards edits the WezelDTO, marks the categories as edited and calls setUserObject. A tree keeps a row's width until its node changes, and the renderer sizes each row by its name drawn in bold. So the other trees measure the old name and never learn about the new one, and a longer name is cut off. The fix is to move both nodeChanged calls to after setUserObject and setEdited, so the rows are sized against the new name and bold state. Adding more notifications somewhere else is not needed.

The renderer's getPreferredSize also needs a guard. A renderer that has drawn no row yet has no font, so it should fall back to its plain size. The test should cover the main path. It renames a new node and first hits the "Wprowadzona nazwa jest za długa" rejection. Then it sets an acceptable name and checks that the right tree's row is at least as wide as the rendered name. Finally it checks that the saved draft carries the new name.